The waiting screens for hotel reservations and for visa, tour and train payments each keep a handler field that drives the once-per-second countdown, and it carries an unclear, misspelled-looking name, `mHandlersh`. The name tells a reader nothing and makes the countdown start/stop paths harder to follow and search for. I want it to have a plain, conventional handler name that is the same in every one of these fragments. The countdown and polling must behave exactly as they do now: same start, same reposting every second, same stops.

In the hotel wait fragment, a `Handler` field named `mHandlersh` drives the `refresh_page` runnable. That runnable counts `timer` down from 900, restarts at 900 when it drops below zero, and reposts itself with `postDelayed(refresh_page, 1000)`. The same field is posted when data is set and again on the non-positive branch of the cancel response. It has its callbacks removed in the cancel path, `onDestroyView`, `successWait`, `showErrorReserve` and the exit lambda that `showErrorReserve` installs on `close_icon`. The field name is unclear and does not match the usual `m` plus type convention, so reading the stop paths takes more effort than it should.

The visa, tour and train wait fragments follow the same pattern with a field of the same name. I am going to rename the field to `mHandler` in all of them in one pass, so that a search for the handler finds every start and stop path under one consistent name. Further sibling fragments probably share the pattern too and need a look.

I considered going further and pulling the countdown into a shared helper or base class, since the four fragments clearly repeat the same loop. That would change structure and lifecycle wiring, though, and mixing it with a naming fix makes review harder. So this is a pure rename, with no change to call order, delays or which methods stop the loop.

The main risk is a missed reference. `refresh_page` is an anonymous `Runnable` field that refers to the handler from inside its own `run` body, and the `close_icon` listener is a lambda that captures it. Both must be updated along with the declaration, or the file will not compile. I will also keep every `removeCallbacks` and every `presenter.setAllowRepeatResponseWait(false)` exactly where it already is, and leave the surrounding comments alone, since they describe behaviour that does not change. Leftover uses of the old name in other classes, such as tests or anything reflecting on the field, still need a look, because the field is package-visible.

Since behaviour is meant to be identical, the first check is that the project builds with no remaining reference to `mHandlersh`. Beyond that, a test should confirm three things. Setting data starts a countdown that decrements once per tick. Each stop path (`successWait`, `showErrorReserve`, the cancel confirm and `onDestroyView`) leaves no pending `refresh_page` callback. And a cancel reply with a code that is not positive posts the runnable again. Running that against a looper that can be advanced manually would show the rename left the timing untouched.